When an amount field with the cents-style entry (tip adjust on a fixed ticket, and similar price, discount, payment and commission fields) holds text with exactly two decimal digits, such as "1.25", it is read as a rounded whole number of cents and collapses to 0.01. It should keep the amount as written, so tips and payments stay correct.

The tip watcher in FragmentFixTicketAdjTip starts from Math.round(NumberUtil.parseDouble(text)) and treats that as cents. That is right for text with no decimal point, where "7" means 7 cents. When there is a decimal point, the watcher splits on the dot and rescales only for certain fraction lengths: three digits multiply by 1000, so "1.256" becomes 1256 cents, and the other branch in the same block probably handles one digit. Exactly two digits falls through to the plain rounding, so "1.25" turns into 1 cent. The comment above it even describes that as intended, which is wrong and needs rewording.

I'm adding a two-digit branch that multiplies by 100, the same pattern as the existing branches, rather than reworking the whole parse. That keeps every other length unchanged. The same gap exists in many other watchers, so each gets the same branch. A test should check that "1.25" stays 1.25, "7" becomes 0.07, and that the three-digit case still shifts as before.